When the auto-renew management screen opens, the phone tab is selected but its list appears empty, even though the phone items exist. The phone list should be filled and visible as soon as the screen opens, without the user having to switch tabs.

Right now `binding.rbPhone.setChecked(true)` runs at the end of `initView`, after the radio group listener is set. That check fires the listener once, which is meant to push the phone list into the adapter. But the phone list and `storageApps` are filled in `initData`. `BaseMVVMActivity` probably calls `initData` after `initView`, so the listener fires while the lists are still empty. I still need to confirm that order.

Filling the data inside `initView` would blur the split between the two methods. Instead, I'll move the initial check to the end of `initData`. At that point the lists are filled, and the listener should already be attached. If the order turns out to be reversed, nothing would show, so the order matters. I should also check that the layout doesn't already mark `rbPhone` as checked, because re-checking a radio button that is already checked won't fire the listener. A test should open the activity and assert that the adapter holds the phone items right away, and that switching tabs shows the storage items.